Activity tests start their screens with Robolectric directly and never close them afterwards, so activities probably linger past the end of each test. Every screen a test opens, including the overview screen, should be opened through the shared per-test helper, so teardown is uniform across the suite.

Right now the private `open(HabitViewModel)` helper in OverviewActivityTest calls `Robolectric.buildActivity(...)` with the intent from `OverviewActivity.getIntent` and a `Params` of the habit and `System.currentTimeMillis()`. It then calls `setup().get()` and returns the activity. Nothing holds the controller, so the activity is probably never paused or destroyed when the test ends. The sibling tests for search, purchase and specific stats are moving to `screens.start(Class, Intent)` on a `Screens` JUnit rule, which presumably owns each started activity and tears it down. I want the overview test to go the same way rather than keep its own pattern.

The helper has to stop being static, because `screens` is an instance field. I still need to check that this class declares the `Screens` rule field. The `Rule` import is already here, but if the field is missing I add it the way PurchaseActivityTest does. The intent and params stay exactly as they are, and the unused Robolectric import goes. The existing assertions, such as the PDF-export toast text, should pass unchanged, which shows the helper still returns a fully set-up activity.